When I log through the single-argument LogUtil.d(msg) overload, the class#method:line prefix in the output names LogUtil itself, not the code that called it. The reason is that the overload delegates to d(TAG, msg). I want every overload to report the real caller, so that log lines point to where they came from.

Right now getLogForm takes the file name, method name and line number from stackTrece[3]. That index assumes three frames: getStackTrace, then the logging method, then its caller. The one-argument d(CharSequence) calls d(TAG, msg), which puts one more LogUtil frame on the stack. Index 3 then lands on that wrapper, inside LogUtil, and not on the caller. The existing comments already say this.

I could hard-code a separate index for each overload. That breaks again if the call path changes. I could instead search the stack for the first frame outside LogUtil. That is more general, but the only extra depth I need to handle is a single wrapper frame. So I check whether stackTrece[3].getClassName() equals LogUtil.class.getName(). If it does, I use index 4; if not, I keep 3. The two-argument path is unchanged. The getFileName null case can still throw at the replace call, and I'm leaving that as it is for now.

A test should log through both d(msg) and d(tag, msg) from a known method and check that both prefixes name that method and its line.